The food-picker activity for messages refers to a click-binding helper and an ImmersionBar title-bar call under names that don't match what the base library and ImmersionBar expose. It should build against them with unchanged behaviour: the header sits correctly under the status bar and clicks still work.

Right now `initView` passes the `HeaderBarForPad` found by `R.id.headerBar` to `ImmersionBar.a(this, barForPad)`. That name is unclear and probably doesn't resolve against the ImmersionBar API we compile with. The intent is plainly to mark that view as the title bar, so `ImmersionBar.setTitleBar(this, barForPad)` is the readable, matching call. The file also imports `setOnClickAction` from `com.braranor.baselibrary.binding`. The function the library offers there is probably `onClick`.

I could rename every `setOnClickAction` call site, but an aliased import (`onClick as setOnClickAction`) fixes the one line and leaves the click handlers further down untouched. Several sibling activities, such as PayFailActivity, ScanResultActivity and ChooseMemberActivity, need the same two edits. Other files still need a look for leftovers like `mImmersionBar.a()`. A check should confirm the module compiles, the pad header is offset below the status bar, and the existing click actions still fire.